Across the activities, the shared loading dialog field carries a numeric suffix that differs per class: loadingDialog19 in HouseDetails, loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog11 elsewhere. The numbers mean nothing, and they make the same pattern look different in every screen. It is harder to read, search for and copy between activities. Every activity should use one plain, consistent name for its loading dialog field. Behaviour must not change: the dialog is still created lazily, shown before requests, and dismissed on success and on failure.

In HouseDetails the DialogLoading field is called loadingDialog19. In onCreate-side loading it is created if null, shown, and then dismissed in both HttpSucceed and HttpFail of the houseDetails request. In the like-button branch it is reused the same way, shown before UserApi.userInfo and dismissed in both callbacks. The suffix 19 carries no meaning I can find. The other activities follow the same lazy create, show and dismiss pattern under their own arbitrary suffixes.

The fix is a pure rename to loadingDialog in each class, covering the declaration and every use. I considered pulling the field and the create-if-null logic up into BaseActivity, since the pattern repeats almost word for word. But some classes declare the field private and others package-private. JoinSucceed also reaches it through a static helper as t.loadingDialog. Moving it into the base class would change visibility and could clash with any existing base member, so it needs a closer look first. A rename keeps the scope small and behaviour identical.

The main risk is a name collision. If BaseActivity or any superclass already declares a loadingDialog field, the subclass field would hide it. That still compiles, but it is confusing, so I will check the base class. I also need every reference renamed, including the ones inside anonymous HttpListener classes and static helpers, so nothing keeps the old suffixed names. The compiler will catch any I miss. Other activities not yet touched probably follow the same convention and should get the same rename.

There is no logic to test beyond compilation. A quick manual check should confirm three things: the details screen still shows and dismisses the spinner on load, a failed load still closes the screen, and tapping like still shows and dismisses the dialog around the user-info fetch.